The search activity test only covers reaching contract search from the K-line toolbar title. The K-line right-side panel also offers contract search, and it should return to the K-line in the same way. That path is untested today, so a regression in it would go unnoticed.

The test builds a KLineActivity and clicks es_kline_toolbar_title. It takes the next started activity and uses that intent, with its "Source" extra, to build EsSearchActivity. It then searches "cf409" and picks the first result. The panel entry labelled es_setting_contract_search should launch search with the same source so that picking a contract comes back to the K-line. Nothing checks that at the moment.

I reuse KLinePanel.choose, which already opens the panel from the toolbar icon and picks an entry by its label. It needs to be public so this test package can call it, and the conditional-order and price-warning tests want the same thing. After the title click has already been captured, I call choose on the same kline activity. I then assert that the second started intent carries the same "Source" extra as the first. The rest of the flow still runs on the title-click intent. This pins down that both entry points hand the search page the same source. It does not repeat the whole selection flow for each entry point.